The click handler that opens the category and TV lists, and the set-PIN dialog, relies on several calls with unclear short names. These calls reach into list and fragment internals instead of going through the public RecyclerView and Fragment APIs. That makes the file fragile and hard to read, and some of the calls probably do not resolve against the library versions in use. The handler should keep its current behaviour: restore the saved list position, read category prefs, and build the PIN dialog. It should do so through standard, readable API calls.

In the saved-position branches, the handler reads an "ID" int from shared preferences. It jumps the list there with recyclerView.Z, then posts a ScrollToPositionRunnable 200 ms later so the position holds. Z is probably the list's immediate scroll-to-position, so I will call scrollToPosition directly and leave the delayed runnable alone. In the TV branch, the fragment context comes from tvFragment.m(), which is most likely the fragment's context getter, so getContext() replaces it.

The restore path currently reads prefs through com.zentebex.joy.joymob.R(), an unclear application-level accessor. I want it to use tvFragment.requireContext() so prefs come from the fragment that owns prefsName. There is an edge case here. The nearby comments say this path is taken when there is no attached context, and that the fragment context "may be null here". requireContext() throws when the fragment is detached. Before I settle on it, I need to check whether this handler can really run with tvFragment detached, or whether the null case only arises when getContext() returns null transiently. Either way those comments need a second look so they don't describe behaviour the code no longer has.

For the PIN dialog, the local is typed as PinDialog, but createDialog on DialogBuilder probably returns the type g.i_2. I will type the local to match what the builder returns, so that setCancelable and passing it to the set-PIN card handler type-check. I still need to confirm that the handler's parameter type accepts it.

In the category holder branch, the code checks categoryViewHolder.s and r and r.getAdapter(), then calls r.F(holder). Its result is never used. This looks like the body of a binding-adapter-position lookup written out by hand, so I will replace it with a plain getBindingAdapterPosition() call. I am keeping that call even though its value is unused, so nothing changes in behaviour, but the "adapter is notified" comment above it is then misleading and should be reworded. Nothing outside this file needs to change as far as I can tell. For tests, I want to pin down three things. First, opening either dialog with a saved "ID" leaves the list at that position after the 200 ms delay. Second, the scroll-to-top path still runs when prefs are non-null. Third, the PIN dialog is built cancelable and not shown. I also want a check on the detached-fragment case so the requireContext() choice is exercised deliberately.